The SOS repository's public signatures use short, unclear type names such as q0.a.n, q0.a.h and q0.a.d, and it logs through w0.a.a.d. Nobody can tell what kind of stream a caller gets back. Its return types should be plain RxJava types that match the SosRepository interface and the rest of the panic code, and logging should go through Timber. Behaviour must not change.

Today analyticsParams is a getter that calls authorizedApi.listPanics() on every read. sendLogEvent passes postLogEvent straight through. createPanic sets persistable.isClickedSos before it builds the request, so hasActivePanic reports true even when the request fails. It then maps the raw HashMap response to PanicData with an operator class that also has an unclear name. I'll state the types as what they appear to be: Single for analyticsParams, Observable for sendLogEvent and Flowable for createPanic. SosRepository has to change in the same way, or the overrides won't compile. The map operator becomes FlowableMap. The map value type tightens from Any? to Any, and the conversion calls PanicData.fromMap, which probably already exists on the model. I still need to check that the authorizedApi methods really return these types and value types.

I'm keeping the behaviour that other code relies on. The getter still re-queries on every read, and the SOS flag is still stored before the request goes out. I'm only renaming types, not restructuring. One edge case is the value type: the JSON map could still hold nulls through a platform type, so fromMap probably needs to cope with missing or null fields. A test should check three things. createPanic sets isClickedSos even when the call errors. Its response comes out as the PanicData that fromMap builds. Two reads of analyticsParams each call listPanics.